Tapping a result in the map's search panel can open the wrong place, or no place at all. This happens because the row's position is treated as a position in the loaded places. Tapping a result should always focus the marker of the place that row shows.

Right now MapPlaceItem has no equals or hashCode, so it compares by identity. onSearchItemClick takes places.get(position) and does a linear scan of markersByPlace by value. That only works while the search panel lists exactly the same objects in exactly the same order. I want to look up the row's own item through parent.getItemAtPosition. That item is probably a deduplicated or filtered light copy, though, so an identity match would find no marker. I am making two items equal when their Id fields match, and hashing on Long.valueOf(Id). That keeps hashCode consistent with equals if these items end up as keys somewhere.

Another option is to keep a separate id-to-marker map. Defining equality on the id is smaller, because getKeyByValue already compares values. One edge case: every item whose Id was never set will compare equal to every other such item. In the fragment I also want to reset boundsBuilder on each load and move the camera to the marker. A test should check that two items with the same Id but different titles are equal and have the same hash, and that items with different ids are not equal.